The fax compose screen's "more" button still builds its overflow menu with the old Prism menu calls. The Prism menu library has since changed its popup entry point and its menu item API, so this screen no longer builds. The menu should look and behave as it does today: it is anchored to the more button at the end edge, shows a single "save as draft" entry with the draft icon, and that entry is enabled only when there is something worth saving. Several of the screen's handlers should also be reachable from elsewhere in the module so they can be exercised directly.

Today `onClickMore` calls `ZMPrismMenu.show` with the context and `btnMore`, then sets end gravity inside the builder block. It builds one `MenuItem2` for "save as draft" and sets its icon with `setIcon(IconItem(...))`. It reads the item's state through `getState()`, toggles it with `setEnabled`, and hands the item over with `setMenuItems`. The Prism menu module now exposes the popup differently. Items carry a `leadingIcon` property and a `config` object with an `enabled` property, where they used to have setter methods. Other callers are already moving the same way: the whiteboard logic assigns `leadingIcon`, and the PBX history view model writes `config.enabled`. This file has to follow, or it won't build.

The fix is a mechanical swap inside the same builder block. I replace the entry point with `MenuPopup.createAnchoredWithConfig(requireContext(), btnMore)` and keep `setGravity(Gravity.END)` as it is. I assign `leadingIcon`, take `config` in place of the state, assign `enabled`, and call `setItems` in place of `setMenuItems`. I considered wrapping the old calls in a local adapter to shrink the edit, but that would keep a second vocabulary for the same widget alive in one file while the rest of the codebase converges. I'd rather match what the other callers now write.

The enabling rule itself must not drift. Save-as-draft is enabled when the contacts list or the attachments list is non-empty, or when a sender number is selected. The negated "both empty" expression combined with the sender check expresses exactly that, and I leave the expression untouched. Only the write into the item's config changes. The click listener compares by identity, `item === itemSaveDraft`, and then calls `viewModel.saveDraft()`. That stays correct as long as the new popup passes back the same item instance it was given. That is an assumption I still need to confirm in the new menu code, because a copied item would silently break the check. The `isAdded` guard at the top also stays, so a detached fragment never tries to show the popup.

Separately, a handful of fragment methods move from private to internal: `handleRequestPermissionResult`, `syncRecipients`, `applySenderNumber`, `refreshAttachmentList`, `openAttachmentPreview` and `deleteAttachment`. Internal keeps them inside the module but lets tests or collaborating classes in the same module call them directly. Today a test can only drive them through live data or view callbacks. Their bodies don't change. That matters for `applySenderNumber`, which calls `updateSendButtonState()` before returning on a null item, so clearing the sender still refreshes the send button. Widening visibility must not tempt anyone to reorder that.

Before building I still need to check a few things. The import of `ZMPrismMenu` goes away in favour of `MenuPopup`, so I should look for any other use of `ZMPrismMenu` in this file. Any remaining `MenuItem2.setIcon` or `getState` callers in the module should also be looked at and migrated in the same pass, so the module compiles as a whole.

Tests should pin down the menu's enabled state across the cases: no recipients, no attachments and no sender gives disabled, and any one of the three alone gives enabled. Choosing the item should call `saveDraft` exactly once. With the newly internal methods, a test can call `applySenderNumber(null)` and assert that the send button state updates. It can feed `refreshAttachmentList` a list and check that the adapter shows it, and check that `deleteAttachment` forwards to `viewModel.removeAttachment`.